The prescription presenter is hard to follow. The action run when a request finishes is called a reload, yet it only hides the progress indicator. The method that saves an appointment's diagnosis and other medication is named as if it added a medication, and its success handler matches that wrong name. Parameters are named i, i2, str and str2, so nobody can tell which id goes into which path. Please rename these so the names say what the code does. No request, path, body or UI behaviour should change.

Each request method in the presenter follows the same pattern. It builds an Observable from apiHelper, shows progress in doOnSubscribe, attaches a doFinally action, and adds the subscription to compositeDisposable, with handleError as the error consumer. The doFinally action is ReloadAction. Its own doc comment says it only hides the progress indicator and does not reload anything, and the class comment on the presenter repeats the misleading name. Anyone reading loadPrescriptions or deleteMedication would expect the list to be refetched when it finishes. The real refresh after a delete comes from DeleteMedicationConsumer.

The second misleading name is addMedication. It calls postForm on "api/Appointments/" plus the id, with a map holding AppointmentId, Diagnous and OtherMedication. That saves diagnosis text on the appointment. It adds nothing to the prescription list. So I rename it saveDiagnosis and its success handler onSaveSuccess, which only shows the "saved successfully" snackbar. I keep the map keys exactly as they are, including "Diagnous". They are the body the endpoint receives, and changing them would change behaviour, which this work must not do. For the same reason I leave postForm and the docs about Gson writing the map's entries alone.

For the action I rename ReloadAction to HideProgressAction and trim its comment to "Hides the progress indicator." I could add a comment at each call site explaining that "reload" means hide, but that keeps a name that misleads. A rename fixes the problem at its source, and the class is final and small. I also drop the throwaway prescriptionView and prescriptionView2 locals and pass this.view straight to the action and the consumers. They only copied the field, so nothing changes at runtime.

Parameters get names from their role in the path or body. In loadPrescriptions and updateDiagnose the first argument becomes appointmentId. The second argument of updateDiagnose becomes diagnoseTypeId, and so does the int passed to onDiagnoseSelected, so the doc comment can say "the local appointment takes diagnoseTypeId" instead of talking about i2. deleteMedication takes prescriptionId, which matches its doc. The captured finals in saveDiagnosis's anonymous map and in the updateDiagnose consumer must keep the same names as the parameters. The anonymous classes read them by name, so a partial rename would not compile. In the fragment I rename the constructor parameters to appointment and diagnoseListener, and the createBinding locals to root, missingId and the view names. I also drop the unused Context import there.

Other files have to follow. Every caller of addMedication and onAddSuccess needs updating, and the fragment is the likely caller of the save. Any other reference to ReloadAction, for example in another presenter in the same package, needs a look before I rename and move the class. The string paths must be built exactly as before. I check that the URL concatenations still use the id in the same positions, especially the two-segment "PatientDiagnose" path, where swapping the two ids would be easy to do by mistake.

A test should confirm that behaviour is unchanged. For saveDiagnosis, postForm should get "api/Appointments/" plus the appointmentId and a map with the same three keys and values. updateDiagnose should build the path with the appointment id first and the diagnosis type id second, and on success set that type id on the fragment's appointment and pass it to diagnoseListener. Each request's finally step should hide progress and trigger no reload. onSaveSuccess should show the saved snackbar.